The ZsxTip dialog helper no longer builds against the project as it stands. Its UI helper imports point at names and packages the shared utility code no longer provides. Its feedback panel uses FlexboxLayout wrap and align constants that the current flexbox library lacks. Several callers also invoke it as showChooseDialog, showShareDialog, showComplainDialog and showFeedBack, and nothing answers to those names. I want ZsxTip to compile and those callers to resolve, with no change in behaviour. That means the same buttons, the same true/false results from the choose dialog, and the same share and feedback handling.

ZsxTip imports compatColor, onSingleClick, onWeakClick, setLeftDrawable and setupButton from app.ui.util. It also imports TextSize, FontSizeResolver, TextStyler and DimenHelper from b.e.a.o.c. The utility package now exposes these as colorOf, onMyClick, weakClick, leftDrawable and kRandomId, and the size classes live directly in app.ui.util. The other screens being brought in line at the same time handle this with import aliases, binding the current names to the old local ones. I'll do the same here, so the long Anko bodies in this file stay untouched. Renaming every call site would spread the change across hundreds of lines for no behavioural gain. One oddity: setupButton maps to kRandomId. The reason for that pairing is unclear, so I'll check that each use of setupButton in this file really wants what kRandomId does.

The result panel sets flexWrap and alignContent from FlexboxLayout.FLEX_WRAP_WRAP and FlexboxLayout.ALIGN_CONTENT_FLEX_START. Current flexbox versions keep those values on the FlexWrap and AlignContent types. So I import those and use FlexWrap.WRAP and AlignContent.FLEX_START. The layout meaning stays the same: items wrap, and lines pack toward the start.

Callers expect showChooseDialog, showShareDialog, showComplainDialog and showFeedBack. I'll add thin forwarding functions rather than rename chooseDialog, shareDialog, complainDialog and showFeedbackDialog, because existing callers of those names keep working. The delicate one is showChooseDialog. Callers pass its arguments under two different naming schemes: (title, content, maintain, cancel) and (title, message, cancel, confirm, cancelable). Both schemes forward the third and fourth strings positionally to chooseDialog. So the first button still reports false and the second true, whatever a caller calls them. I'll keep both as overloads, and give the second a distinct JvmName to stay clear of JVM signature clashes.

With only four strings and a lambda passed positionally, both overloads apply. Kotlin prefers the one that needs no default, so the first form wins. I'll say that in a comment so nobody "fixes" it. The first form passes no cancelable flag, which leaves chooseDialog's own default in charge. The existing doc says that passing "" as the left text shows only the right button and that the dialog is not cancelable. That should hold through both wrappers, though the second overload can pass cancelable = true if a caller asks.

In shareDialog, each item's click is an inline lambda that dismisses the dialog and calls process with the view's tag cast to ShareType. I'm moving that into a named listener, ZsxTipShareDialogClick, built from the enclosing layout receiver (this), this ZsxTip, process and dialog. That class still needs a look to confirm it keeps exactly that order: dismiss first, then report the tagged ShareType. Otherwise a caller that opens another dialog from the callback could have it closed or stacked wrongly.

A test should pin down a few things. Compilation of callers that use each wrapper name. For both showChooseDialog forms, clicking the first button yields false and the second true. A share item click dismisses the dialog and delivers the item's ShareType. showFeedBack passes its list and content through and returns the selected feedback and rating via process. The feedback chips should still wrap onto multiple start-aligned lines.